Tests that act on the app keep reaching into Android internals by hand, for example firing a ListView's long-click listener directly to delete a bank card in the wallet test. These are brittle and duplicated across test classes. Tests should express user actions through the shared test host, so they read like user steps and stay maintainable.

In the wallet test, deleting a bank card currently finds the `lv_bank_card` ListView through `AppHost.find`. It then calls `getOnItemLongClickListener().onItemLongClick` itself, passing `list.getChildAt(1)`, position 1 and id 1, and calls `AppHost.settle()` afterwards. That is plumbing a user never sees, and it ties the test to how the list wires its listener. Other test classes carry the same kind of hand-rolled helpers: list drags, push notices, picture picking, web links, page fetches, camera frames for scanning. The common fix is to give `AppHost` one verb per user gesture. Here that means a long press on row 1 of `lv_bank_card`, which probably settles on its own the way the old code did by hand.

The press must still bring up the menu so `tapText("删除该银行卡")` finds it. The "删除成功" toast and the one remaining `bank_cards` row for user 3 should stay the checks that pin the behaviour. Once the press goes through `AppHost`, the `ViewGroup` import is no longer needed. The `ListView` import probably still has other uses further down the file, but that needs a look.